The subject fragments all take a subject and a flag for test mode in their factory methods, but this test screen still calls them with the old parameter names (`subjectResponse`, `shouldAnswerAfterShowAnswer`). As a result the test flow no longer compiles against the reworked fragments. The `when` over `SubjectTypeEnum` also has no fallback, so any subject type this screen does not handle breaks the build or gets no defined path. The test screen should build the same fragments for the same types, marked as test mode, and quietly skip types it does not support.

Today `TestSubjectFragment` walks the subject list and, for each `SubjectTypeEnum` value it knows, calls `addFrg` with a fragment from `newInstance`. WORD, WORD_CHOICE, WORD_PHOTO_CHOICE, SENTENCE, SENTENCE_SCORE, SENTENCE_CHOICE and SENTENCE_SPLICE each map to their own fragment class. Every call passes `subjectResponse = it` and `shouldAnswerAfterShowAnswer = true`. The factory signatures of those fragments are probably being renamed to `subject` and `isTest`, so these named arguments no longer resolve. That is why the screen has to change along with them.

The fix is to keep the mapping exactly as it is and only rename the arguments. In every branch, `it` becomes the `subject` argument and `isTest` is set to true. Positional arguments would hide the names at the call site, which is a step backward. Named arguments also keep all seven calls easy to compare with the test-screen intent. I don't change which fragment class goes with which type. I do need to check that the new `isTest` flag covers what `shouldAnswerAfterShowAnswer = true` used to do: the learner must still answer after the answer is shown. If the meaning shifted, the test flow would act differently even though it compiles.

The `when` is probably used in a spot where the compiler now wants it to be exhaustive, or the enum has gained values this screen doesn't handle. An empty `else` branch makes unknown types add no fragment. Throwing there instead would crash the test screen on a type it simply doesn't offer, and skipping seems the right call for a list-driven pager. The catch is that a skipped subject means the page count can differ from the subject list size. Any indexing or progress counting in `BaseSubjectListViewPagerFragment` that assumes a one-to-one match needs a look.

The other screens that build these same fragments, such as the error-subject or practice lists, must get the same rename with the flag set the right way for each. A test should check that every supported type produces the expected fragment class with test mode on. It should also check that an unsupported type adds nothing and does not throw.